In putMTDeviceId, the value that gets written under ZG_MT_DEVICEID_KEY and returned as the device id is held in a local named userid. The name wrongly suggests a user identifier. It should be named for what it is, so readers don't confuse it with a user id. Behaviour must not change.

Right now putMTDeviceId builds a string from System.currentTimeMillis(). It stores that string in the shared preferences file JX_ZG_SHARE_FILE_NAME under ZG_MT_DEVICEID_KEY and commits it. It then logs the value with the "device id is ..putMTDeviceId.." message and returns it. The local is called userid, even though every use treats it as a device id. Anyone reading this method, or searching the file for user ids, will be misled. The fix is simply to rename the local to deviceId. The store, the log and the return statement have to follow the new name.

I am not changing how the id is generated. The comment above notes that two installs created in the same millisecond share an id. That remains true and is a separate issue from this naming fix. The preference key, the file name, the log text and the commit call all stay exactly as they are, so stored values and log output are unaffected. A test should only confirm that the returned value equals what is stored under ZG_MT_DEVICEID_KEY, which it already does. Elsewhere, the same kind of naming cleanup is going into the push receiver's Intent locals.